The Novel model imports Gson's SerializedName under the alias JsonName. Readers take that for a project annotation and have to track down the import to learn it is Gson's. The JSON field mappings should read with the real annotation name, and behaviour must stay the same.

Today Novel imports com.google.gson.annotations.SerializedName as JsonName and tags the fields userId, novelType, generalAllNo, globalPoint and generalLastup with it, mapping them to the keys userid, novel_type, general_all_no, global_point and general_lastup. The alias hides that this is plain Gson. The same kind of renamed import is probably also worth undoing in other files, such as the DaggerDialogFragment aliased as BaseFragment and the ListMode aliased as NovelListType. I'll drop the alias and write SerializedName at every use site.

An import alias has no effect at runtime, so deserialization should be unchanged. Only the import and the spelling at each use site change. The real risk is missing one use site, which would leave an unresolved reference. Any JsonName use I miss therefore shows up as a compile error. A test should still parse sample JSON that has the snake_case keys and check that each mapped field is filled in. It should also check that isBookmark, which is @Transient, keeps its default.